When a school denies students the support claims, the bottom bar hides the dl_check tab on the home, courses, library, mailbox and settings screens. For everyone except role 2 that tab is the digital library, not support. Students and teachers then lose the library for no reason. Only role 2, where dl_check is the support tab, should lose it.

The support-claims handlers in MailBox, UserSettings and DigitalLibrary hide dl_check as soon as any "View" entry appears in the supportclaims deny list. They never check the role. The comments assume a denied support claims "View" should always hide dl_check, but that holds only for role 2. For role 4, and probably for the other roles, it is the library. So a support denial wrongly removes the library tab. I will add a roleId check for "2" to that condition and leave the library-index denial path as it is, because that path really is about the library. Other screens with the same bar probably have the same check and need a look.

In this courses-screen test, Salma is a student whose school denies both messages and support claims. After the replies arrive, the test should assert that dl_check stays visible alongside courses_nw_check. The test name and its doc comment should change to say that.